The mod's entity and item code wraps every sound lookup from the Forge sound registry in an explicit `(SoundEvent)` cast. The registry lookup already yields a sound event, so the casts are noise. They clutter long sound-playing calls and trigger redundant-cast warnings. In some files they are also the only thing keeping an otherwise unused `SoundEvent` import alive.

I want these lookups written plainly, without the casts, across the mod, including the evil Le Koopa entity. Which sounds play, and their categories, volumes, pitches and follow-up cooldowns, must all stay exactly as they are. This is cleanup only.

In the evil Le Koopa entity, every sound is obtained through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast with `(SoundEvent)`. That happens in the hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, which both look up an empty resource location. It also happens in the spawn handler `func_213386_a`, which picks `evil_spawn1` or `evil_spawn2` on a coin flip and sets a cooldown of 80 or 70. Finally, it happens in the switch of random actions: spawning villagers, killing or not killing villagers, spawning attackers, zombies, flat terrain, TNT and TNT fireworks. Each branch plays a sound through `func_184133_a` and then writes its cooldown.

The cast does nothing. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. The compiler accepts the call without the cast, both where the value is returned and where it is passed as the sound argument to `func_184133_a`. The casts are probably just a habit that got copied from call to call. The same pattern appears in the regular Le Koopa entity, the primed firework entity and the thrown dynamite items, so I'll treat it as one sweep across the mod rather than a fix to a single class.

I could go further and route all these lookups through a small helper. A helper that takes a sound name would shorten the repeated `new ResourceLocation("luckytntmod:...")` calls and the `BlockPos` built from the entity's coordinates. That would change the call structure in many places, though, and it would introduce a new name for something that is really just a redundant cast. I'd rather make the narrowest edit: drop the cast and leave the argument order, the `SoundCategory.NEUTRAL` category, the `(float) 2` volume, the `(float) 1` pitch and every cooldown value exactly as they are. That keeps the cleanup easy to review against the existing behaviour.

Removing a cast can't change runtime behaviour here. A cast to the type the value already has generates no check that could fail. A null from the registry stays null whether or not it is cast, so the empty `ResourceLocation("")` lookups in the hurt and death overrides behave exactly as before, whatever the registry does with that key. The villager-killing branch still sets the same 50-tick cooldown on both outcomes, and only the sound differs, as the existing comment says.

Imports need some care. In the firework entity and the three dynamite items, the cast is the only use of `SoundEvent`, so that import becomes unused and should be removed to avoid a warning. In this evil Koopa entity, `SoundEvent` is still the declared return type of `func_184601_bQ` and `func_184615_bR`, so its import has to stay. The same goes for the regular Le Koopa entity, which has the same overrides. Other files with the same cast pattern probably exist and need the same look at whether their import is still used.

Nothing behavioural is changing, so the main check is that the project compiles cleanly with no unused-import warnings where imports were dropped. A quick in-game test should confirm that the evil Koopa still plays one of its two spawn sounds on spawn and still cycles through its action sounds with the same delays. It should also confirm that the thrown dynamite still plays the snowball throw sound at pitch 0.5.